Uploading a breed photo to S3 from the search-complete screen only tolerates errors reported by the service itself. Client-side failures, such as no network or a timeout, are not handled by the upload task, so a flaky connection can probably crash the app instead of quietly skipping the upload. Also, when saving the bitmap to disk fails, a half-written PNG can be left behind for later steps to read. Both failures should be logged and harmless.

The background upload in doInBackground wraps putObject in a try that only catches AmazonServiceException. That covers errors S3 returns, but the SDK reports connection problems, timeouts and similar local failures as AmazonClientException. Those currently escape the background task and probably take the app down. AmazonServiceException is a subclass of AmazonClientException, so catching the parent covers both in one clause. A second catch block is not needed, and there is no reason to treat the two differently, since the existing policy is just to log. The comment above the upload describes what gets caught, so it has to be updated to match. After this, AmazonServiceException may no longer be referenced anywhere in the class, so whether that import is still used needs a look.

In saveCompressedBitmapToFile, any exception is printed and the stream is closed in finally, but a file that was opened and partly written stays on disk. I want to call f.delete() in the catch block, and the method's doc comment should say that a partial file is removed. If the exception happens before the file exists, delete just returns false. Deleting before the finally closes the stream should be fine on Android's filesystem. Tests should pin down that an AmazonClientException thrown from putObject does not propagate, and that a failing write leaves no file at outputFile.